The activity always builds the test-authorization and mod-transfer helpers, even in builds where those features are switched off. Builds without these features should not create or carry them, so disabled features stay inert and their setup never runs.

Right now SangoActivity creates both helpers as field initializers, new TestAuthorization(this) and new ModTransfer(this), every time the activity is constructed. Whether the build enables those features makes no difference. The build configuration already distinguishes them through AuthorizationBuildConfig.ENABLED and AuthorizationBuildConfig.MOD_MANAGEMENT. So I tie each helper to its flag and leave the field null when the flag is off. MobileSaveTransfer has no such gate, so it is still always created.

I prefer conditional construction over a lazy getter because the fields are final and the flags are build-time constants. The decision is fixed per build, and a plain null is the simplest way to express "not present." The catch is that every use of testAuthorization and modTransfer, starting with showTestAuthorization and any mod-related entry points, now has to tolerate null. I still need to check whether those paths are already unreachable when the flag is off, or whether they need an explicit guard. A test should confirm that, with each flag off, the matching field stays null and calling its entry point does not crash. With the flags on, behavior should be unchanged.